Several Robolectric test classes each build their own intent to start DetailsContainer. Each one sets the "data" and "detailsViewTypeIndex" extras and then drives the activity lifecycle. The copies have already drifted apart: one skips visible() and adds Serializable casts. Tests should open the details screen in one shared way, the same way the app's lists start it, so that a change to those extras is made in one place.

In BookmarksTest, openDetails builds an Intent for DetailsContainer with the two extras and runs Robolectric.buildActivity(...).setup().visible(). It returns the result only as a plain Activity. ArticleDetailsTest, DiagnoseDetailsTest and MedicineDetailsTest each hold their own near copy. The ArticleDetailsTest copy casts to Parcelable and Serializable and never calls visible(). So the tests depend on the extra keys in several places, and they don't all start the activity the same way.

I'll put one function in AppTestSupport, next to freshSettings. It takes a Parcelable and a DetailsViewFactoryTypes and returns DetailsContainer, not Activity, so callers that need supportFragmentManager or typed helpers keep working. In BookmarksTest I keep the local openDetails as a thin wrapper, so its call sites stay the same, and I drop the DetailsContainer import it no longer needs. The other test files change the same way, and their unused imports go too. MedicineDetailsTest keeps its open(intent) overload for custom intents. ArticleDetailsTest now also gets visible(), which its WebView assertions should tolerate, but that still needs a run to confirm. No new test is needed, because the existing details and bookmark tests already exercise the shared helper.